The settings object read back from the config file cannot be written with standard Java object serialization; an attempt probably fails with NotSerializableException. It should serialize cleanly, so settings can be stored or passed around the same way they are persisted.

The test deletes the config file and writes settings through a Config built on main. It then reads them back and asserts that values like the last movie file, last visited folder and the HDMI flag survive. Nothing checks that the object it gets back can go through an ObjectOutputStream. I suspect the settings class either does not implement Serializable or holds something that cannot be serialized, perhaps a reference to the activity or context. I still need to look at the class to be sure.

In the class itself, I'll make it Serializable and mark any context-like field transient rather than drop it, since other code probably relies on it. I'd rather do that than copy the values into a plain map, because callers keep getters like isbHDMIEnabled. A fixed serialVersionUID keeps files compatible as fields change. A transient field comes back null after deserialization, so any code that reads a deserialized instance must not depend on it.

For the test, I'll write the object that was read back to an ObjectOutputStream over a ByteArrayOutputStream. Both the ObjectOutputStream constructor and writeObject declare the checked IOException, so the test method needs to declare throws Exception.